UiActionCallback still depends on CourseInfoFragment for its kind-2 action, which calls the fragment's view model `onContinueClicked`. That screen and its view model (CourseInfoViewModel) are not settled, so the callback should not reference them. If kind 2 is reached, it should fail with a clear message naming what is missing.

Right now, kind 2 in UiActionCallback casts p1 to View and casts receiver to CourseInfoFragment. It then calls viewModel.onContinueClicked() and returns Unit. The only reason the import of CourseInfoFragment exists is this cast. Because the course info screen and CourseInfoViewModel are not settled, this branch ties the file to code that shouldn't be depended on yet. The same kind of cleanup is happening for SearchFragment and ArticleDetailsFragment in the neighbouring dispatchers, so I'll use the pattern they use.

I'll keep the `p1 as View` cast so a wrong argument type still fails the same way it does today. I'll replace the fragment call with an error() whose message names the kind, CourseInfoFragment and CourseInfoViewModel, and then drop the import. I'm not going to stub onContinueClicked as a silent no-op, because that would hide the fact that the continue tap does nothing. The other branches stay as they are. A test should check that kind 2 throws with that message, and that the other kinds still behave as before.